The cancel-order screen should keep working against the reorganised trade query base screen. It still uses that screen's old names for the empty/content area and the bottom bar, so it no longer lines up with the base class. The early return in show(), the "no record" background and the bank transfer layout should all behave as they do today.

CancelOrderScreen leans on two inherited views. In show(), a null emptyView means the views are not built yet, so it skips refreshData() and the view-mode update. When the filter finds no matching indexs, it sets R.drawable.norecord as the background of emptyView and returns an empty rowsFilter. For category 11124 (bank transfer query), it hides emptyView with setVisibility(8) and shows bottomView, typed as LinearLayout, with setVisibility(0). It then returns without the superclass view-mode handling. TradeQueryScreen probably exposes these now as contentContainer and bottomContainer, with the bottom one typed as a plain ViewGroup, so this subclass has to follow.

I am only retargeting the references, not changing behaviour. I type the local bottom variable as ViewGroup rather than casting to LinearLayout, because only setVisibility is needed and a cast would bind me to a layout class again. The null guards stay as they are. I will still grep the other TradeQueryScreen subclasses for the old names. A test should check that show() skips refresh before the layout exists, that an empty filter result sets the norecord background, and that category 11124 hides the content and shows the bottom bar.